Requests sometimes fail with "Connection has been shut down". It happens when several screens fire requests through the shared HTTP helper at the same moment. Concurrent requests should each complete on their own, so that one request finishing or releasing its connection never breaks another that is still running. The helper's get/post API should stay exactly as callers use it today.

Right now HttpUtils holds one static AsyncHttpClient, and every call such as get goes through it. That client passes a single shared HttpContext into each request it builds. Several screens send requests concurrently, so they all read and write that one context. A request can pick up connection state another request left in it. If that other request has already released its connection, the first one fails with "Connection has been shut down".

I want each request to have its own context while keeping the shared client's settings. The client has a hook, newAsyncHttpRequest, where every request is built. I'll override it in an anonymous subclass and wrap the shared context in a new BasicHttpContext with the shared one as parent. Per-request attributes then land in the child, and lookups fall through to the parent, so cookies and credentials set on the client probably still apply. The other option, a new AsyncHttpClient per call, would throw away the shared configuration and thread pool. A comment should explain the override. Callers don't change. A test should fire several overlapping requests and check that none fails with the shutdown error.